The makeup effect handlers, such as the stereo face-contour tool, still build against an older filter-management layer. That layer is the `filters.FilterManager` class, along with `FilterGroup` from the `group` package. Other parts of the makeup code are moving to the shared filter group in `braralia.filters` and to `app.beauty.filter.FilterGroup`. The stereo face handler needs to work on that shared singleton filter group, so it sees and edits the same filter chain as the other makeup tools. Applying, cancelling and reopening the tool should behave as before.

Today `StereoFaceHandler` imports `filters.FilterManager` and `group.FilterGroup`. In `start()` it gets its manager from `FilterManager.FilterGroupFactory.create()` and reuses an existing `FaceContourFilter` through `findFilter`. `updateResult()` lazily builds `filterGroup` with `buildChainWith(stereoFilter)`. When cancelling (`options[0] == -1`), `apply` removes filters of type `FaceContourFilter` with `removeFiltersOfType`. If `shouldSave` is set, it asks `buildChainWithout(stereoFilter)` for what remains. The lipstick, foundation, eye-contact and brow handlers are being moved to `braralia.filters.FilterGroup` at the same time. If this one stays behind, it would hold a separate manager and its contour filter could drift out of the shared chain.

My plan is to switch the field type to `braralia.filters.FilterGroup` and obtain it with `FilterGroupFactory.getInstance()`. The calls map as follows: `getFiltersFrom` replaces `buildChainWith`, `getFiltersAfter` replaces `buildChainWithout`, and `removeFilterOfType` replaces `removeFiltersOfType`. The result type becomes `app.beauty.filter.FilterGroup`. Both classes are named `FilterGroup`, so I import the app one and fully qualify the `braralia` one rather than renaming anything. I keep the field name `filterManager` to match the sibling handlers. I am not adding an adapter around the old manager, because every handler is migrating and a shim would just keep the dead API alive. `findFilter` and the `instanceof` check stay as they are.

I still need to confirm that `getFiltersAfter` really matches the old "without" semantics. If it does not, cancel-with-save could drop or keep the wrong filters. A test should check three things. Reopening reuses the existing `FaceContourFilter` from the singleton. Cancelling removes it from the shared group. An empty remaining chain reports `onFilterApplied(null)`.